Saving a conversation inside the store's transaction does not build. The named arguments it passes when creating the deployment, conversation, participant and cross-reference records, and when calling the conversation DAO's save, do not match those types' declarations. The save path should compile again and keep storing the same data, including participants that have no display name.

saveConversationInTransaction upserts a DatabaseDeployment, builds a DatabaseConversation, saves it, then maps core participants to database participants and writes conversation–participant cross-references. The argument names it uses (userId on the deployment, localConversationId on the conversation, subjectName on toDatabaseParticipant, conversationId and participantId on the cross-ref, conversation on save) probably don't exist on those types. I'll use the declared names instead. The deployment takes organizationId, which gets ownerId; ownerId is probably the organization id here, since the configuration identifies a deployment by organization and developer name. The conversation takes identifier. Each cross-ref takes identifier (the conversation's) and subject (the participant's). I'll pass the entity to save positionally. I'm keeping the values, apart from the participant's display name below, and keeping the max() merge on lastActivity, so otherwise only the names change.

The one change in behaviour is the participant's display name. toDatabaseParticipant wants a non-null displayName, but the core participant's may be null, so I'll fall back to an empty string rather than requiring it upstream. The comment about subject becoming participantId is now out of date, and other call sites of these constructors still need a look. A test should save a conversation with one participant whose display name is null. It should check that the stored name is empty, that the deployment row carries ownerId, and that the cross-refs link the conversation identifier to each participant's subject.